The dynamic-bundle JS bridge mishandles failures. When the background work that produces the dynamic result throws, the exception is swallowed, so the page gets no callback and waits forever. The plugin's execute method reports "not handled" even for actions it handled. Reading the bundle info file can also leave the stream open if a read fails. Callers need a definite error callback, an accurate handled/unhandled answer, and no leaked file handles.

In the async task the catch block for the dynamic-result work is empty, so any exception leaves the JS callback unanswered. The plan is to put the exception's string into result under the same "info" key used on success and call callback.error, so the page sees why it failed. In execute, the final return false runs for every path, including the branch that schedules the delayed task and calls callback.success. I want the handled action to return true and only the unmatched case to return false. I am wrapping the end in an else returning false with a trailing return true, not adding a return inside the branch, so the intent reads plainly. That assumes the earlier action branches already return on their own paths, which I still need to check.

In readBundleInfo, dis is declared inside the try, so a throw from readUTF or readInt skips dis.close(). I'm hoisting it to null before the try and closing it in a finally that ignores close errors. The stream is then closed twice on success, once in the try and again in the finally, which is harmless. Tests should cover a truncated info file, a failing dynamic task that triggers the error callback, and the true/false results of execute.